When getPosition is called again before an earlier location request has answered, the earlier callback stops whichever client is current, not its own. That cuts off the newer request and leaves the older client running. Each callback should stop only the client it belongs to.

getPosition builds a new LocationClient and stores it in the field mLocationClient. It then registers an anonymous listener whose onReceiveLocation first calls mLocationClient.stop(). The listener reads the field when the callback fires, not when it is registered. So if getPosition runs twice, the first callback stops the second client and the first client is never stopped. That probably keeps GPS running and drops the newer result.

I'll keep the new client in a final local and have the callback stop that local. Each listener is then bound to its own client. I still assign the field, because other methods may use mLocationClient; I have to check where. Nulling the field or guarding with a check would not fix the race. A test should call getPosition twice, deliver the first callback, and check that only the first client is stopped while the second stays started.